The composable code in TextComposable, and in several sibling classes, builds its layout measure policies and composable lambda wrappers through project-local helpers such as BoxLayout.boxMeasurePolicy and ComposableLambdas.composableLambda. These don't line up with the standard Compose runtime and foundation layout entry points. We want these call sites to go through the regular androidx Compose APIs for the Box measure policy and for remembered composable lambdas, typed against the standard MeasurePolicy. Behaviour should stay the same: top-start alignment with no minimum-size propagation, and the same lambda keys. The aim is to have the code compile against and behave consistently with the real Compose libraries.

Right now TextComposable gets its Box layout policy from BoxLayout.boxMeasurePolicy(Alignment.TopStart, false) and stores the result in a BoxMeasurePolicy local. It wraps the title content with ComposableLambdas.composableLambda in two places: the ContentLambda13 passed to ContentSection, and the ComposeLambda2 passed to SurfaceComposableKt.MaterialTheme. Both wrappers take only a key, the lambda and the composer. None of these are the standard androidx types or functions, so this file stays disconnected from the real runtime. The same pattern shows up in BottomSheetDefaults, MapScreenKt, ComposeWidgets and AccountSelectorContent, and I'm fixing them all the same way.

For the Box policy I'll call BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false. I'll type the local as androidx.compose.ui.layout.MeasurePolicy, because that is the type the foundation function returns. The old short Alignment.TopStart name can't be mapped safely through the existing import, so I'll fully qualify the Companion access and avoid a clash. For the lambdas I'll use ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). The keys 799764716 and 1101836677 stay exactly as they are, so group identity doesn't shift. true is the tracked flag. 54 is the changed mask used at the other rememberComposableLambda sites being converted, including the existing ComposeWidgets call that gains these arguments. A remembered lambda is the right choice over a non-remembered factory, because these wrappers are created inside the restartable body and should keep identity across recompositions.

The surrounding $changed arithmetic has to stay untouched. That covers the 48 passed to MaterialTheme, the dirty >> 3 & 0xe | 0x30 | dirty & 0x380 | dirty & 0x1c00 mask, and the trailing 0 defaults argument. The comments there explain that the wrapping lambda is marked static in slot 1, and that still matches passing a remembered lambda. The new imports are ComposableLambdaKt, BoxKt and MeasurePolicy. Whether the old helper classes still have any callers needs a look before they are removed.

Tests should pin down three things. The Box still lays out children top-start without propagating min constraints. The title text still renders with the titleStyle and the TextIconNeutral content colour provided through MaterialTheme. Recomposing with an unchanged title doesn't recreate the content lambda, so the skip path still works.